FileDealManagerViewModel subscribes to its saved-state arguments (dealId, workspaceId, fileId) with observeForever and never unsubscribes. Once the screen's ViewModel is cleared, the SavedStateHandle LiveData still holds observers that reference the ViewModel, so the dead ViewModel cannot be reclaimed and may keep getting updates. The subscriptions should end when the ViewModel is cleared, and argument changes should keep flowing into the combined flows while the ViewModel is alive.

Right now the init block calls savedStateHandle.getLiveData for "dealId", "workspaceId" and "fileId" and hands each one an anonymous lambda via observeForever. Each lambda writes into the matching flow (dealId, workspaceId, fileId). Neither the LiveData nor the lambda is kept anywhere, so nothing can remove the observer later. observeForever is not tied to any lifecycle, so the lambdas, and through them the ViewModel, stay reachable from the SavedStateHandle's LiveData. I'd rather not drop the LiveData bridge and read the values straight from savedStateHandle.get. The doc comment says later changes to the saved-state arguments must still reach the combined flows, so I keep the live subscription and make it removable.

I keep each LiveData and a named Observer<String?> or Observer<Long?> as private properties. They must be declared before init so they are initialized when observeForever runs, since Kotlin initializes properties in order. Then I override onCleared to call removeObserver on each with the same instance and call super.onCleared() last. The same Observer instance matters because removeObserver matches by identity, and getLiveData should probably hand back the cached LiveData for a key, but holding the reference avoids relying on that. The event handler that sets fileId.value directly stays as it is. A test should check that after the ViewModel is cleared, setting one of these keys on the SavedStateHandle no longer updates the flow. It should also check that before clearing, a change to the handle still reaches the flow.